When one enroll, list or verify call passes a template type, that type sticks for every operation created after it, not just for that call. A later plain enroll can return templates in the wrong format, or a verify can fail to convert and quietly match against all stored fingers. Each operation should use its own type, defaulting to 17.

Today TEMPLATE_TYPE in EnrollOp is a static field. The constructor that takes template_type assigns to it, so it changes the output format for every EnrollOp built later. VerifyOp and ListOp have the same static field, and ListOp's typed constructor does the same overwrite. I am making the field an instance field set to 17 in all three classes. Then the typed constructor only affects its own operation, and the plain constructor leaves the default in place. I am not putting the type back to 17 after each run, because that still shares one value across instances that run in parallel on their own threads. mFingerId in EnrollOp is also static, with the same overwrite problem. I am leaving it alone here, but it needs a look.

The tests should check the first byte of each template. Enrolling with type 2 and then doing a plain enroll must give 17. list(5) must be followed by a plain list at 17. Verifying after a typed verify must read the template as type 17 again. Otherwise conversion fails and the null fallback matches against all stored fingers.